The IM view-model helpers for team members are Java-style getter functions such as getStudentName and getExtension. Call sites read them as function calls instead of as Kotlin properties. The adapters and activities that show member names should read these values the idiomatic Kotlin way, so the UI code stays consistent and easy to read.

Today TeamMemberResultAdapter imports getStudentName from the im.vm package. In convert it calls item.getStudentName() to get the name it passes to ContactAvatarView.setData along with the avatar and the accountId colour. The helper in im.vm is being turned into an extension property named studentName. So this adapter has to import studentName and read item.studentName. The avatar and colour arguments stay as they are.

The other call sites need the same treatment. TeamMemberListAdapter and TeamTransferOwnerActivity switch to .studentName. ChatSettingActivity uses it.studentName inside its let block. TeamManagerListActivity moves to extension, teamMemberMap and isSelectAdministrator. I still need to check the property's null handling. It should fall back to the same name the old function returned, so avatars still show a non-empty initial. A test should pin down that a member with no student info gives the same display name as before.